The listener that records which game type a tile stands for uses names that do not match what it holds. The stored string is called tableName, the constructor takes betSelectionScreen and a bare string, and clicked has parameters f and f2. Readers have to trace callers to learn what each value is. The names should say what the values are.

Today TableSelectListener holds a PlayScreen in a constructor parameter named betSelectionScreen. It also keeps the tile's image. The string it stores is called tableName, but the listener only ever assigns it to screen.selectedGameType. So the value is a game type, not a table name. The clicked override takes inputEvent, f and f2, which say nothing. I'll rename the field and constructor parameter to gameType and the screen parameter to screen. The clicked parameters become event, x and y, matching the usual ClickListener signature.

This is a naming-only change. Behaviour has to stay exactly as it is: every tile named "select" is still reset before this tile is highlighted and tagged "select", and the last click still wins. The same renames belong in the sibling listeners, such as ItemSelectListener2 and the other PlayScreen listeners, so the set reads the same way. TableToggleListener really does deal with tables, so it keeps tableName. No new test is needed beyond confirming the build still compiles and that tile selection works as before.